In the joke builder windows, cancelling or closing the Lexeme Chooser wipes out the lexeme already chosen and breaks the label update. Asking for a joke while "Use" is ticked but no lexeme has been chosen also fails. Cancelling should keep the earlier choice, and an unchosen lexeme should simply not constrain the joke.

Right now the chooseLexeme listener in both JokeBuilder and JokeBuilder2 assigns ChooserLexeme.chooseLexeme's result straight to chosenLex and calls toString on it. A cancelled or closed dialog gives null, so the old choice is lost and the label update throws. The "Get new joke" handler also adds an InstantiationConstraintLexemeSchema whenever getLexemeConstraintStatus() is true, even when chosenLex is still null. I'll hold the result in a local variable and update chosenLex and the label only when it is non-null. I'll also skip the lexeme constraint when chosenLex is null, so an unchosen lexeme acts like no constraint and there's no error. The failure message is already HTML, so I'll set it on jokeInFocus directly instead of passing it through wrapLabelText.

For tests, JokeBuilderTest should pick a lexeme, cancel the chooser, and check that chosenLex is still lx000014. The Close runner, and likewise JokeBuilder2Test, should stop unticking useLexemeCheck. That way the default ticked box with no lexeme is exercised. LexiconChooserTest should pin down that closing the dialog window returns null, just as Cancel does.